With the AdMob network, the banner slot stays empty: the AdView is created and sized, but it never shows up on screen. When an ad is rebuilt after shrinking, it also loses its listener, so load failures and events go unhandled. Banners should appear in the slot, and rebuilt ones should keep reporting events.

Today AdMobContainer builds the AdView, sets its layout params and registers itself as an OnLayoutChangeListener, but it never attaches the view to `container`. So the slot has no children, and the existing test even asserts that it stays empty. The resize path, which recreates the AdView when the laid-out size is too small, has the same gap. It sets params, the layout listener and visibility on the new view, but never adds it to `adContainer.container`. It also loads without setting `adContainer.adListener` on the new view. I'll add the view to the container right after the layout params are set when it is first built, and after the visibility is set in the resize path. In the autoLoad branch I'll set the listener before triggering the load.

The failure path, which reports a LoadAdError when the view is null, stays as it is. The tests should check that the slot holds exactly one AdView after startup. They should then force a layout smaller than the ad and idle the main looper. After that, the slot should still hold exactly one child, a different AdView instance, with a non-null ad listener. I should probably also check whether the resize path removes the old view from the container, since "exactly one child" depends on it.